New users who finish the tutorial land on the plans screen as if they were on the free plan, showing the zero-days-left trial title. They should start with a 30-day trial, and the plans detail screen should show the matching trial title.

Today the tutorial test signs up a new user, follows the flow to the interests screen, and waits for `PlansDetailActivity` to open. It then asserts that the title equals `plans_detail_title1`. The comment beside it says a new user is on the free plan, whose text is that of a trial with zero days left. That assertion describes exactly the behaviour we no longer want: a fresh account should begin a 30-day trial, and the plans screen should say so.

I'll change the expected title to `plans_detail_title3` and rewrite the comment to describe the 30-day trial. I'm assuming title3 is the string used for an active trial; I still need to check that against the resources. Whatever gives a new user the trial state probably lives elsewhere, in the sign-up handling or in the API stub's user data, and needs its own look. The check that `v4/users/me` reports seven `interested_tags` stays as it is. It confirms the tag selection still goes through alongside the new plan text.